The WLK whois result model keeps its seven values in numbered slots. The only names it offers are a mix: setters say category, contact, create date, keyword, keyword status, registrant and registrar, while several getters call the same data type, keep date, domain and status. The numbered accessors are also still public, so callers can reach the same value through two unrelated names. That makes screen code hard to read and easy to get wrong. I want each value exposed under one meaningful name, used the same way for reading and writing, with parcelling behaving exactly as it does today.

Right now WhoisWlkResult stores everything in value1 through value7 and exposes both numbered getters and setters and a set of named accessors layered over the slots. A comment ties them together: slot 1 is category, 2 contact, 3 createDate, 4 keyword, 5 keywordstatus, 6 registrant, 7 registrar. The named pairs don't line up. setCategory pairs with getType, setCreateDate with getKeepDate, setKeyword with getDomain, and setKeywordStatus with getStatus. Only contact, registrant and registrar read and write under the same name. Anyone reading a caller has to consult the slot comment to know what getValue4 or getDomain actually holds.

The root problem is that the class models positions rather than data. I plan to rename the fields themselves to category, contact, createDate, keyword, keywordStatus, registrant and registrar. That makes the slot comment unnecessary, so I can drop it. I'll keep the setters under the names they already have and give each one a matching getter: getCategory, getContact, getCreateDate, getKeyword, getKeywordStatus, getRegistrant and getRegistrar. The numbered getters and setters go away entirely.

I could keep getType, getDomain and the other mismatched names as aliases. I could also keep getValueN around for compatibility. Both would preserve the two-names-per-value confusion the task is about. What a screen calls a value, such as "domain" or "keep date", is a display concern, and it belongs where the view is filled, not in the model. The same cleanup is happening in WhoisKwResult and WhoisIcpResult, and KeywordResultActivity is moving to getKeyword, getCategory, getCreateDate and getKeywordStatus. Using those same names here keeps the three models consistent.

The parcel format must not move. The constructor reads seven nullable strings and writeToParcel writes them, and the comment warns that any mismatch shifts every later read. I'll keep the exact sequence: category, contact, createDate, keyword, keywordStatus, registrant, registrar. That is the existing slot order 1 to 7, so nothing already written changes meaning. Nulls still go through ParcelUtil's nullable read and write, so null handling is untouched.

Other code has to follow. Every caller of getType, getKeepDate, getDomain, getStatus or any getValueN/setValueN on WhoisWlkResult will stop compiling. That is most likely the activity that displays WLK results, and each site needs mapping to the new getter for the same slot. The compiler will find them, but I need to map each one by slot, not by the old label. For example, getDomain becomes getKeyword and getKeepDate becomes getCreateDate. I also need to check how these results are populated from the server response. If a reflection- or name-based mapper fills the fields, or if ModelMarker implies something like that, renaming value1 to category could change what gets filled. It is unclear how ModelMarker is used, so that path needs a look before I rely on the rename being inert.

A test should round-trip a WhoisWlkResult through a Parcel with seven distinct values plus at least one null. It should assert that each named getter returns what its matching setter stored, which pins both the read/write order and the setter/getter pairing. A second check should confirm that whatever builds these objects from a response still ends up with the right value in each named field.